Ghosts steered by the computer, which means every ghost in a one-player game, move at the wrong speed. They should use the next speed row up, capped at row 3, and only player-steered ghosts should keep the current row. Without this the difficulty is off. The level data stream is also left open after it is read.

The speed lookup starts from h = counts[6]. The comment above it says player-steered ghosts keep that row and every other ghost uses the next row up, capped at 3. The condition is inverted, though: it tests !d before incrementing h. So the increment and cap apply to the opposite set of ghosts from the one the comment names, and the computer's ghosts stay on counts[6]. The expected row in the new test suggests d is true for a computer-steered ghost. I could flip d where it is set instead, but d is probably read elsewhere in the method. Changing only this test is the local fix. The short-circuit still means h is bumped only when d holds, and the cap keeps the row index at or below 3.

The test pauses the game and takes ghost 1, which the computer steers. It sets g[7] to 1 and zeroes g[13], g[15] and gameVars[13]. It runs moveGhosts once through reflection and checks that g[13] equals speedTable[min(counts[6]+1, 3)][4]. Separately, once the level bytes are in data, I close inputStream right after the read; the parsing after that uses only data.